In MakeStoryActivity and a few related screens, calls to the dialog builder, Glide's RequestOptions and AppBarLayout use short, cryptic method names such as `l`, `n`, `c`, `I`, `G`, `K`, `l0` and `b`. That makes the code hard to read and review, and it is unclear whether these calls match the public library APIs. The calls should use the libraries' readable public method names, and behaviour should stay exactly the same.

In MakeStoryActivity there are three spots that do this. The top background is loaded through Glide with `new RequestOptions().l0(true)`. The low-storage warning, shown when free space is under 1024 MB, is built with `.l(...)`, `.n(...)`, `.c(...)`, `.I("确定")`, `.G(...)` and `.K()`. The app bar offset listener is attached with `appbar.b(...)`. From the arguments, I read these as skip memory cache, content, content colour, background colour, positive text, positive colour, show, and add-offset-changed-listener. The same letter pattern shows up in the other dialog sites: `M` for title, `y` for negative text, `B` and `D` for the negative and positive callbacks, `d` for build, `a` for autoDismiss, `N` for title gravity and `w` for negative colour. That lets me map each one consistently.

I want to rename at the call sites to the public API names, not wrap them in helpers. Wrappers would only hide the problem, and the named methods exist on the library classes. Argument order and the chaining shape have to stay the same, so each dialog keeps its text, colours and callbacks. I still need to check that each call compiles against the library version in use, especially `skipMemoryCache` and `addOnOffsetChangedListener`. Other activities that use the same builder calls need the same treatment so the codebase stays consistent. A test should confirm that the storage dialog still appears under the 1024 MB threshold with the same text, and that the title and description still toggle visibility on offset 0.